A scene recognition event still fires when only its steady recognition value comes back empty. It should be suppressed, and the stored scene recognition kept, whenever the motion, scene or steady value is empty. This keeps a half-filled SceneRecognition from overwriting valid state.

In GetEventV18, the guard before building a new SceneRecognition checks that motionRecognition is non-empty, that sceneRecognition is non-empty, and then checks motionRecognition again. steadyRecognition is never tested, yet it is passed straight into the SceneRecognition constructor. An event with an empty steady value therefore replaces mEvent.mSceneRecognition and is put into linkedHashMap under EnumWebApiEvent.SceneRecognition. The nearby comment says an empty value should suppress the event, so the duplicated motion check looks like a slip.

The fix is to swap the second motionRecognition test for steadyRecognition and update the comment to name all three fields. I am not adding any other handling, such as defaulting the steady value. When the guard fails, the earlier mSceneRecognition is left alone and no map entry is added, which matches the stated intent. A test should feed params with only steadyRecognition empty and check that no SceneRecognition entry appears and the previous value stays. It should also check that all three non-empty still produce the entry.